The investment list and the family policy screen do not share one working database. The investment DAO queries a table that the app database does not register, and policies live in a separate database. Both should read and write the one finance database so that investments and policies persist together.

Right now `FinanceAppDatabase` lists `Investment.class` among its entities. But `financeInvestmentDao()` queries `finance_investments`, the table of the `FinanceInvestment` entity, so the DAO and the registered schema disagree. I swap the entity so the table the DAO reads actually exists.

`FamilyPolicy` is already in the entity list, yet `PolicyManagerActivity` still gets its DAO from `FamilyFinanceDatabase`. I point it at `FinanceAppDatabase` instead. The policy DAO's implementation is the hand-written `FamilyPolicyDao_Impl`, so I can't declare an abstract accessor for Room to fill in. I add a concrete `familyPolicyDao()` that lazily builds the impl, using double-checked locking on a volatile field so every caller gets one instance.

Changing the entity set probably means the schema version or migration needs a look. A test should check that repeated `familyPolicyDao()` calls return the same object, and that a policy saved through it reads back. It should also insert an investment and get it back from `getAll()`.